The download code is hard to read because several names say the wrong thing. In the service's method that starts the next queued download, a plain local variable carries a member-style "m" prefix. The URL for the course-notes key request is spelled "kcyj" although the endpoint and its parameter map say "kcjy". The loader that fetches point tests calls its video id a course id and its point ids question ids. The download handler calls a document index a size. Please give these their real meanings without changing any behaviour, so later readers don't misread what is passed where.

In downloadNext the service takes the current TaskRecord from DownloadQueue.getCurrent() and returns early if it is null. It then reads the index, url, name and save directory from it, creates a PointTestLoader, optionally loads paper keys, and builds a DownloadTask. On a bad path or URL, or when the task fails, it calls notifyDownloadFailed. The record is held in a local called mCurrentRecord. By the common convention, where an "m" prefix marks a member, that name suggests a field that outlives the call. It is really a local, scoped to one download attempt. I want to rename it to currentRecord so nobody goes looking for a field or assumes state is shared between calls.

In loadPaperKeys the first URL is built from kcjyParams against the GetKcjy endpoint, but the variable holding it is spelled kcyjURL, with the letters transposed. It then goes to paperPlayer.setKeyUrls next to kcaeURL and kcttURL. The transposition is only cosmetic. Still, it makes the three arguments look unrelated to their request maps, so I'll spell it kcjyURL to match the map and the endpoint.

The same confusion shows up where these values are consumed. downloadNext passes the record's getVideoId() and getScId() to PointTestLoader, yet the constructor's parameter is named courseId. It hands that value to QuestionDao.getPointIds and QuestionDao.getTestId. The list it gets back holds point ids, each turned into pointId, but the field is called questionIds. I'll rename the parameter to videoId and the list to pointIds so the call site and the constructor agree. In DownloadHandler.onDownloadStart the int parameter is named wareSize, while its javadoc describes it as the document's number. It feeds DownloadHelper.getDownloadUrl, cware.setDocIndex and taskRecord.addDownload, so docIndex is the honest name. The @param tag has to change along with the parameter.

I'm deliberately not restructuring anything. The alternative would be to fold the repeated currentRecord getters into locals, or to push the URL building into a helper. That would mix a behavioural-looking change into what should be a pure rename and make review harder. Every call keeps the same arguments in the same order, and the endpoints, parameter keys and thread-pool count passed to DownloadTask stay exactly as they are. I also notice that downloadNext assigns the fileName field from the record and then declares a local fileName further down that hides it. That is a separate question that probably needs its own look, so I won't touch it in this rename.

The risks are the usual ones for renames. I could miss an occurrence and leave code that doesn't compile. I could accidentally rename into an existing identifier and change which variable a line refers to. currentRecord, kcjyURL, pointIds, videoId and docIndex must not collide with anything already in those scopes. I'll check each method for that, and check whether anything outside these files refers to the renamed PointTestLoader field. Since only locals, a private field and parameter names change, callers passing positional arguments are unaffected. The override in DownloadHandler still matches the base signature because parameter names don't take part in overriding.

As for verification, there is no new behaviour to assert. A useful test would pin down that loadPaperKeys still passes the same three URLs, in the same order, to setKeyUrls. It would also check that PointTestLoader still queries QuestionDao with the record's video id. Finally, onDownloadStart should still store the incoming index through setDocIndex and addDownload. Beyond that, a clean build and a download run through the queue should be enough.